Song notifications arrive quietly on Android O and newer. The channel they use is low importance, so they make no sound and barely show. They should alert the user normally. Separately, fetching the notification artwork leaves the input stream and HTTP connection open after the image is decoded.

NotificationTask downloads a bitmap in the background. It opens an HttpURLConnection, takes its input stream and returns whatever BitmapFactory.decodeStream produces. Neither the stream nor the connection is ever closed, so each notification can leak a socket. I'll wrap the stream in try-with-resources and call connection.disconnect() in a finally block. That way cleanup runs whether decoding returns a bitmap, returns null, or throws. The existing catch for MalformedURLException, and probably the IOException handling after it, still applies outside the block.

The other problem is the "studio_zalsazo_songspk" channel, created with IMPORTANCE_LOW. The code already calls enableVibration and sets a vibration pattern, but low importance means no sound and suppresses that intent. IMPORTANCE_DEFAULT fits. Android keeps a channel's importance after it is first created, so existing installs will likely keep the old level unless the channel is recreated or renamed. That still needs a decision. A test should confirm the new channel's importance and that the connection is disconnected after a fetch.